The local failure codes that the Manager raises are named only by their numbers: CODE_100, CODE_110, CODE_120 and CODE_500. Anyone reading the call path or failureOf has to look up each number to learn what went wrong. Was it a missing connection, a reply that never came, a closed connection, or a reply that could not be read? These four codes should carry names that state their meaning. The numeric values must stay the same, so callers that compare against 100, 110, 120 or 500 see no change.

Right now the Manager raises local failures with bare numeric constants from the mapper package. In call, a null connection or remote throws a FailureException built with CODE_100 and the message "Not connected to the Renbeza app". The read path in the reply handler wraps any exception in a Runnable that finishes the request with CODE_500 and a "Cannot read …" message. failureOf turns throwables into Failures. A FailureException passes its failure through, and the other cases map as follows: TimeoutException gives CODE_110, ConnectionException gives CODE_120, the messaging SendException gives CODE_100, and everything else gives CODE_500. All of these are Tier.LOCAL. The numbers are correct, but the names say nothing about what they mean.

The fix is to rename the constants where they are defined and not touch any values. CODE_100 becomes NOT_CONNECTED, CODE_110 becomes REPLY_TIMEOUT, CODE_120 becomes CONNECTION_CLOSED and CODE_500 becomes READ_FAILED. I keep these as top-level const vals. An enum or sealed type would change the Failure code type and every caller that compares integers, and that is far more than this readability goal needs. A local alias in the Manager is another option, but it would leave the mapper file still full of opaque names, so I rename at the source instead. The other CODE_ constants (101, 200, 320 and so on) stay as they are for now, since their meanings are outside this task.

Two name choices need a thought. SendException maps to NOT_CONNECTED, which matches the code it already used (100). The fallback branch maps to READ_FAILED, because that branch already used 500, the same code as the read-path failure. READ_FAILED is therefore slightly narrow as a name for the catch-all. I accept that because the value and behaviour must not change. Every other user of these four constants across the project still needs a look, since any file that imports the old names will fail to compile until it is updated. The same mapper file also gets some small tidy-ups while I'm there: toCompatibilityLevel2 becomes toMappingLevel, and unclear parameter and destructured names are made descriptive. None of this changes behaviour.

A test should pin down the mapping that failureOf produces: TimeoutException to 110, ConnectionException to 120, SendException to 100, and a generic exception to 500, all with Tier.LOCAL and the original throwable kept as cause. It should also check that a FailureException passes its failure through unchanged. Asserting the literal integers, and not the constants, keeps the test a real guard against the values drifting.